Several observer wrapper classes do the same job under different names, such as FunctionWrapper, ActionObserver and LambdaObserver. The name FunctionWrapper says nothing about its role as a LiveData observer. The task is to merge these into one clearly named observer type and use it everywhere.

In TaskActivity, viewModel.state is observed through FunctionWrapper(CallbackHandler(this, 9), 25). This is a generic wrapper that takes a callback and an integer selector and acts as the LiveData observer. Other screens do the same job with differently named wrappers. RoomFragmentLemon uses both ActionObserver and unnamed.LambdaObserver, and it already imports a LiveDataObserver. The duplicate names make it hard to see that all of these are the same observer adapter. I am folding them into LiveDataObserver because that name already exists in the codebase and says what the class does. Renaming it into one of the other names would not help readers.

In this file the change is only the import and the single call site. The CallbackHandler argument and the 25 selector stay the same, so which branch handles state changes should not change. Every other user of FunctionWrapper, ActionObserver and LambdaObserver has to move over in the same sweep. I still need to check that LiveDataObserver dispatches selector 25 to the same handler FunctionWrapper did. A test should confirm that state emissions still reach CallbackHandler and drive the same UI updates.